The base activity and fragment classes are being brought onto one lifecycle-hook vocabulary. The observe hook becomes observeData, listener setup becomes initListener, and the view-model property on VM-based screens becomes mViewModel. The address-editing screen still overrides the old observe hook and calls the old view-model property, so it no longer compiles against the updated base. It needs to follow the new names without any change in behaviour.

This activity extends BaseVmActivity and overrides observeViewModel to watch addResult, deleteResult and editResult. Each observer hides the loading state and, for a non-null result, posts MessageEvent(25) through EventBus and then handles the result. User actions call deleteShippingAddress, editAddress or addAddress on the inherited viewModel property. The base classes are moving to observeData as the observe hook and mViewModel as the VM accessor. After that, this override no longer matches anything, and every viewModel reference here fails to resolve. Sibling screens get the same treatment: MyAddressListActivity follows the same pattern. AddEditCommonRecipeActivity also renames initListeners to initListener.

The fix is a straight rename of the override and every view-model access in this activity. I'll leave the observer bodies, the delete-confirmation dialog and the add-versus-edit branch on the id parameter untouched. I could add an alias in the base that keeps the old names, but that keeps two vocabularies alive, so I'll rename the subclasses instead. Because this override doesn't call super, I won't add a super call; I'll keep it as it is. Other files that override the old hooks or use the old property still need checking until the build is clean. A test should confirm that saving, editing and deleting still post event 25 and close the loading state. That pins down that the renamed hook actually runs.